The POS loan flow leaves two paths untested: returning from the certificate-upload sub-form on the loan application screen, and taking the student card photo on the spouse-information screen. The first should land back on the application; the second should not leave its upload spinner running.

The POS loan test reaches the application screen, taps next, and sees the "请跳转录入POS机资料" toast. It then goes straight to the POS data section and never opens the certificate-upload section. That section opens a sub-form with a bar whose 返回 should close it. It probably only listens for taps on its own area, so tapping btn_return is the real check. I'll tap llt_certificate_upload, then btn_return, and assert that the top activity is PosApplyLoanActivity again. This has to happen before llt_pos_data so the rest of the flow runs unchanged.

The spouse test only checks that PosMarriedActivity opens with the title "申请人配偶信息". Photo handling on that screen is untested. I'll reuse the test's existing camera helper on stu_card_pic and assert that idcard_progress3 is View.GONE afterwards, so the spinner is hidden once the photo is handled. The failure case, where the server is down and the toast appears, belongs with the student-card test on StuIdCardVerifyActivity, not here.